The edge edit part in the start graph reacts to Connection changes by matching raw feature numbers from LayoutPackage. If the layout model is regenerated and its features are renumbered, colour, stroke, router, anchor or child changes silently trigger the wrong refresh or none at all. The handling should be tied to the named Connection features, so it stays correct when the model changes.

In EdgeSymbolInStartGraphEditPart, notifyChanged takes notification.getFeatureID(LayoutPackage.class) and switches on the literals 1, 4, 5, 6, 7, 8 and 9. These drive refreshChildren, the provider's setColor, setStrokeStyle, setStrokeWidth (which also rebuilds the endpoint policy with the new width), setRouter plus refreshBendpointEditPolicy, and refreshTargetAnchor. The numbers only mean something because of the current order of features in the generated package. Adding or reordering an attribute on Connection or one of its supertypes would shift them. The code would still compile, but each branch would handle a different feature. The same fragile pattern is in the other edit parts that switch on LayoutPackage, ModelPackage and RulesPackage IDs, so I am fixing them together.

I am replacing each literal with the generated constant: CONNECTION__CONSTRAINT_TO_CHILD, CONNECTION__STROKE_WIDTH, CONNECTION__COLOR, CONNECTION__STROKE_STYLE, CONNECTION__ROUTER, CONNECTION__BEGIN_ANCHOR and CONNECTION__END_ANCHOR. These are compile-time int constants, so the switch keeps its shape. I prefer this to rewriting it as if/else over EStructuralFeature objects. Behaviour stays identical only if each constant equals the literal it replaces, so I need to check every mapping against the current LayoutPackage before relying on it. A test should send a notification for each Connection feature and assert that the matching provider method or refresh runs. Unlisted features should still be ignored.